The Flutter gift-history channel looks up the gift history through the broad gift service and reads fields that no longer match the history record it gets back. The Flutter side expects a list of maps with fixed keys: uid, userName, userAvatar, timestamp, giftCount, giftImg, giftName, giftPrice and moneyType. That channel needs to use the dedicated gift-history API and fill those same keys from the record's current fields, so the Flutter screen keeps getting the same data.

Today MethodChannelGift starts a coroutine on AppDispatchers.Fast_UI and fetches the history with ServiceLocator.getInstance(GiftService::class.java). It then turns each history entry into a HashMap and reads userName, userAvatar, giftCount, giftImg and giftPrice from it. The history lookup has probably moved onto its own interface, IGiftHistoryApi, and the record it returns names things differently: name, avatar, giftConut, giftUrl and money. uid, timestamp, giftName and moneyType keep their old names. The class should resolve IGiftHistoryApi from the ServiceLocator and read from those fields.

I keep the map keys exactly as they are. The Dart code reads these keys, and renaming them would mean changing the Flutter side too. The mapping stays in this method rather than behind a helper on the record, because the keys are what the Flutter side depends on. giftConut looks like a misspelling, but it is the field's actual name, so I use it as it is. Whether to rename it is a separate question for the record's owner. The rest stays the same: timestamp.toLong(), option.toByte() (only the low 8 bits are sent), and nullable map values.

I still need to confirm that an IGiftHistoryApi implementation is registered with the ServiceLocator. If it isn't, the lookup fails when the channel is first called. I also need to check that any other callers of the old GiftService history method are moved over. A test should call the channel with a stubbed IGiftHistoryApi and check that every key holds the value from its matching field, especially giftCount from giftConut and giftPrice from money, and that null avatars and URLs go through unchanged.